Several screens bind their view models to data-binding layouts using hard-coded numeric variable ids such as 7, 13 and 6. Those numbers are generated at build time and can shift whenever layout variables are added or renamed. When they do, views can silently bind the wrong object or nothing at all. Binding should refer to variables by name so that it stays correct across layout changes.

In MalfunctionDataFragment.onCreateView, the code inflates FragmentOptionsBinding and calls setVariable(7, enforcementViewModel). Only a comment says that 7 is the view model's id. The data-binding compiler assigns these ids, probably by sorting all variable names across the module, so a new layout variable could renumber them. setVariable then returns false and nothing complains. The generated BR class exposes each id as a named constant, and BR.enforcementViewModel always resolves to the right value. Using it also lets the compiler catch a rename. I am keeping the generic setVariable call instead of switching to the typed setter, so the same pattern works in places that hold only a ViewDataBinding, such as EnforcementActivity.

Hard-coded ids also appear in the other fragments, the activity and ViolationListAdapter, where 13 and 6 become BR.violation and BR.displayDate. All of them need the same treatment and an import of com.galritro.apac.sentinel.BR. A test should assert that setVariable returns true, meaning the layout actually has that variable.